In the product detail screen, the field that holds the full image URLs for the picture gallery is named `imagevpes`. The name is unclear and says nothing about what the array holds. Anyone reading the pager adapter or the page-change handler has to trace back to where the array is filled to learn that it holds server-prefixed image URLs with a size placeholder. I want the field renamed to say plainly that it holds image URLs, including in the comments that refer to it. The gallery and its dot indicator must keep behaving exactly as they do now.

The activity builds a list from `product.getPic()` followed by `product.getBigPic()`. It then fills a String array with each entry prefixed by `MyApplication.getMyApplication().getServerDoMain()`. That array is stored in the private field `imagevpes`, whose doc comment describes it as the mapped addresses for loading images. Three places refer to it. The pager adapter's `instantiateItem` indexes it with `position % imagevpes.length` and swaps the "{0}" placeholder for "T230X316_". The page-change logic uses the same modulo to decide which dot to focus and which to reset, but only when the index is below `dots.size()`. The comment above `getCount`, which returns `Integer.MAX_VALUE`, also names the field when it explains the wrap-around.

The only problem is the name. "imagevpes" is an unclear word, and it hides that the array holds image URLs. I'll rename it to `imageUrls`. That matches what the declaration comment already says and how `tempUrl` is built from it. I'm doing a pure rename and not reshaping the code. I could keep the `List<String>` instead of copying into an array, or pull the modulo into a helper. Either would touch behavior-adjacent code in a change meant only to improve readability, so I'll leave that for later if it's wanted.

Every reference has to change together: the declaration, the allocation and fill loop, the lookup in `instantiateItem`, both dot checks in the page-change code, and the two comments that mention the name. Since the field is private, nothing outside this class can reference it. Still, I'll search the rest of the project for the old spelling, for example in layouts or strings, just to be sure. Edge cases stay exactly as they are. An empty URL array would still make the modulo divide by zero. Images past the dot count still mark no dot. The rename neither fixes nor worsens either one.

No new test is really needed beyond compiling. A useful check is that the gallery still shows the main picture first and then the big pictures, and that it wraps correctly. With three images, position 7 should still show image 1, and the focused dot should follow the current image.